A managed resource has no way to send its queries to the synch loaders that can answer them. The loader manager class is empty, so nothing decides which loader handles which query. I want the manager to take the loaders listed by class name in the resource's "loaders" property, separated by spaces. A loader that cannot be created should be logged and skipped, not abort startup. Each query should go to every loader whose patterns match it, with duplicate results merged, and to a default loader only when none match. Callers also need to look up the loaders that load objects of a given class.

Right now `LoaderManager` is an empty class, and `ISynchLoader` is an empty interface that only extends `Cloneable`. Nothing routes a `QueryPath` to a loader. I'm filling in the interface at the same time: `setResource`, `queryMBeans(QueryPath)`, `getPatterns()` returning patterns in `QueryPath.toPath()` form, and `clone()`. That gives the manager enough to dispatch on.

For construction I'll have two paths. A plain constructor takes only the `ManagedResource`. The second also reads the `LOADERS` property, splits it on whitespace with a `StringTokenizer`, and loads each name with `Class.forName(...).newInstance()`. Each loader is cast to `ISynchLoader` and given the resource. Any exception during that step is logged through the "SynchLoader" logger and the name is dropped. A single misconfigured class should cost one loader, not the whole manager. The default loader is set separately, because it is probably wired up by the resource itself rather than named in properties.

Matching works on the string form of the query, since `getPatterns()` hands back strings. I split both the pattern and `query.toPath()` on `QueryPath.SEPARATOR`. They match only when they have the same number of elements and each pair is equal, or either side is "*". The wildcard counts on the query side as well, so a query asking for "any class" at some level reaches every loader that has that depth. `split` takes a regex, so I still need to confirm that `SEPARATOR` holds no regex metacharacter.

I considered matching on `QueryPathElement` objects, the way `RelationsDB` in query_new compares classes, relation types and roles field by field. Synch loaders only declare class paths as strings, though, so comparing path strings is the simpler contract and needs no pattern parser.

In `queryMBeans` I walk the loaders in the order they were added. Every loader with a matching pattern gets the query, and a null result is skipped. Results go into a `LinkedHashSet<MOID>`, which removes duplicates across loaders while keeping first-seen order, and then get wrapped in a new `MOIDList`. The fallback depends on whether any pattern matched, not on whether any objects came back. If loaders matched but found nothing, the answer is an empty list and the default loader is not consulted. If nothing matched, the query goes to the default loader, or an empty `MOIDList` comes back when there is no default. I need to check that `MOIDList` has a no-arg constructor and one that takes a collection, and that `MOID` equality suits set-based deduplication.

`getLoaderFor(className)` returns only loaders that are also `Loader` instances. A loader qualifies when one of its patterns ends in the class name, meaning the text after the last separator, or the whole pattern if there is no separator. Each loader appears once, even when several of its patterns qualify.

Tests should pin down:
- wildcards on both the pattern side and the query side;
- a length mismatch rejecting a match;
- merging and order-preserving deduplication across two matching loaders;
- matched loaders with empty or null results not falling through to the default;
- fallback to the default loader, and an empty list when there is none;
- a bad class name in the property being skipped while the others load;
- `getLoaderFor` ignoring loaders that are not `Loader` and returning each qualifying loader once.